The standard amount field on this page, and on many other form pages, is tied to the wrong shared field-name entry in the cache. It should use the correct shared entry, consistently on every page, so that amounts are named and handled the same way everywhere.

Right now subNode[10] on this page builds a Field__StandardAmount from Cache.c1.f117, at offset 498. The comment says the field takes only 498 and 499, so the next field starts at 500. The same f117 reference appears in every Field__StandardAmount I can find across the pages. The amount field probably needs the names held in Cache.c1.f120 instead. I could edit the contents of f117 itself, but that entry may serve other fields, so I would rather point each amount field at f120. I also don't want an inline String[] like the neighbouring StringLoop fields use, because the amount descriptor should stay shared.

Only the descriptor argument changes. The offset stays at 498, and subNode[11] still starts at 500. Every other StandardAmount call site has to move to f120 as well, or pages will disagree. There is also a comment in BKS004 that still names f117, and it needs a look. A test should check that this field picks up the f120 names and still sits at 498, with the next field at 500.